Request codes for activity results and permission prompts are bare numbers scattered across several screens: 100 for the camera permission, 110 for camera capture, 162 for the gallery picker, plus others for the icon picker, parent edits, child choosing and folder add/edit. Each screen has to repeat the same numbers where it starts a request and where it handles the answer, with comments explaining what they mean. That is easy to get wrong silently. I want these codes defined once, with readable names, and shared by every screen. App behaviour should not change at all.

In the account settings screen, three literals carry the request flow. onRequestPermissionsResult acts only when requestCode equals 100, and then calls AppPermissionsUtils.handleCameraPermissionResult with a callback to startCameraActivity. onActivityResult sets a gallery flag when the code is 162 and a camera flag when it is 110. The gallery branch has no resultCode check and goes on only when data and data.getData() are non-null. The context menu starts the image chooser with 162. Comments next to each literal explain what it means, which shows the number alone does not carry that meaning. The edit student, barcode scanner and manage folders screens do the same with 110, 111, 112, 115, 123, 124 and 162.

The risk is drift. If one place changes a number and its partner does not, a result arrives under a code nothing checks, and it is simply ignored. Nothing fails loudly. EditStudentActivity already repeats 162 and 110 for the same gallery and camera flows. Today that matching is only a convention.

I will put the activity-result codes in Constants as named fields: REQUEST_CODE_PICK_IMAGE_FROM_GALLERY, REQUEST_CODE_PICK_IMAGE_FROM_CAMERA, REQUEST_CODE_ICON_PICKER_RESULT, REQUEST_CODE_EDIT_PARENT_INFO_RESULT, REQUEST_CODE_CHOOSE_CHILD_RESULT, REQUEST_CODE_EDIT_FOLDER_RESULT and REQUEST_CODE_ADD_FOLDER_RESULT. The camera permission code is different. AppPermissionsUtils is what issues the permission request, so REQUEST_CODE_CAMERA_PERMISSION belongs beside it rather than in the general constants class. That way the requester and every handler share one definition. I could give each activity its own private constants, but the gallery and camera codes are shared across screens, so per-class fields would bring the duplication back. An enum would not work either. The framework APIs take plain ints, and EditStudentActivity uses the permission code as a switch case, so it has to be a compile-time int constant.

The constants must keep the exact old values. Other code probably still starts requests with the raw numbers. CameraUtils.startCameraActivityForResult likely uses 110, and requestCameraPermission likely uses 100. I need to check those and move them to the same constants. If any value shifted, those results would be dropped. The gallery branch's null-data guard stays as it is, because a cancelled pick returns without data. A stale comment in onContextItemSelected still says "162 must match the gallery check in onActivityResult." It should be reworded or removed once the literal is gone. While I am in this file, I will rename the anonymous ImageLoadingListener parameters from s to imageUri, and onFocusChange's b to hasFocus. Both are renames only. The focus-loss logic, validating then calling updateField, stays the same. I will also trim comments that only decoded the numbers. Comments that describe behaviour, like the no-resultCode note for the gallery, stay.

Every screen that uses these numbers needs the same treatment, each with a Constants import where missing. EditStudentActivity has its switch and its onActivityResult chain. The barcode scanner has the chooser code and the permission check. ManageFoldersActivity has the edit and add paths. The remaining senders and receivers also need a search for leftover literals. EditStudentActivity still has comments that mention 100, 110–112 and 162. Those should eventually be updated too.

A test should pin down that each named constant equals the number it replaces, so behaviour cannot drift. A grant under the camera permission code should start the camera. A result under the gallery code with a data Uri should reach the image load and upload, and one without data should do nothing. A code the screen does not handle should be ignored. For ManageFoldersActivity, results under the edit and add codes should still go to their own branches.